Submitting a rebate application should do its network request off the main thread, the same way login and the other presenters do. When the owning screen goes away, queued submit work should be dropped, and its result should not be delivered to a dead screen.

RebateSubmitPresenter extends BasePresenter. After validating its input, it calls view.onSubmitStart() and then sendBackgroundMessage(17). Background messaging now lives in BaseReceiver. All presenters share one worker looper, which is restarted if its thread has died. unregister() clears that presenter's queued worker messages along with its main-thread handler messages. So I move this presenter onto BaseReceiver, as is being done for LoginPresenter and the other rebate presenters, and send 17 with sendEmptyBackgroundMessage. BasePresenter's own background path is probably going away, so keeping it would leave this presenter on a separate, unmanaged mechanism.

My handleBackgroundMessage override still needs a look. It must match BaseReceiver's public signature. Any runOnUiThread calls should become post(), as in LoginPresenter. BaseReceiver's constructor calls register(), so the screen now has to call unregister() or the broadcast receiver stays registered. The worker is a single thread for all presenters, so a slow submit delays other presenters' work. A test should pin down that message 17 runs on the worker thread and not the main thread, and that unregister() drops a pending 17.